The player-state accessors used by the sale-offer logic are misleadingly named. `getHappiness`/`setHappiness` actually track how many sale offers have been accepted in a row. `getSatisfaction`/`setSatisfaction` actually record the sale's boost level. Similar mismatches exist for the tap count and premium flag. Anyone reading the level-reward sale code has to guess what these values mean. The fields and accessors should carry names that match what they store.

In the level-reward task, the current code reads `happiness` from the player. It compares `getSatisfaction()` against `currencySale.getBoostLevel()`. When the sale has changed, it stores `n ? 1 : 0` and records the new boost level. Otherwise it only offers while the counter is below 2, incrementing it on purchase and resetting it to 0 on decline. The persister already writes these two values to `sale_offer_count` and `sale_percentage`. So the meaning is clear, but the names hide it. I rename them on PlayerState to `saleOfferCount`/`salePercentage` and update this task to use the new getters and setters.

The logic itself stays exactly the same: same comparison, same threshold of 2, same reset values. I prefer renaming the accessors over adding comments or wrapper methods, because wrappers would leave two names for one value. The other renames go with this one: tap count becomes trash pickup count, and premium becomes clicked achievements button. Every caller has to follow: the persister, the achievement context and HUD, the level listener, and trash collection. Any remaining callers of the old names probably still need a search. Because behaviour does not change, a test should pin down the counter sequence across a sale change, consecutive purchases and a decline, plus the persisted column values.